The per-slot counting loop in the card position panel uses terse, underscore-prefixed locals for the calendar, hour and minute of each bean's end time. They read like throwaway or reserved names and say nothing about what they hold. They should get descriptive names that fit the project's move to consistent "item" naming, with the slot counting behaving exactly as before.

Inside the loop over beans for each slot, the code turns `bean.getEndTime()` into a `java.util.Date`. It loads that into a local `Calendar` called `_c` and pulls `_hour` and `_minute` from it with `HOUR_OF_DAY` and `MINUTE`. Those two values are then checked against `begin_hour`/`end_hour` and `begin_minute`/`end_minute`, and a match increments `delist_count`. The leading underscores are unusual for Java locals and hide what they belong to. Other panels are moving from "treasure" to "item" wording, so I am renaming these to `item_calendar`, `item_hour` and `item_minute`.

This is a pure rename. The comparisons stay identical: each value is inclusive, at least the begin bound and at most the end bound. The `delist_count` update and the highest-sales logic after it are untouched. The existing comments about slot bounds and ignored seconds still hold word for word, so they need no edit. I need to catch every use inside the nested `if` blocks so no old name is left behind. A test could feed beans ending exactly on a slot's begin and end minute, and just outside them. It should confirm `delist_count` per slot is the same before and after the rename.